Near midnight, the reports screen, the daily reminder and the seven-day scores can disagree with what the user just rated. They take "today" as the UTC date, while assessments are dated by the device's local calendar. Every screen should use the user's own day.

The Reports query filters routine rows with done_on = date('now'). In SQLite that is the UTC date. The comment above it admits this. Assessments are written with the device's local date, so in any zone off UTC there is a window around midnight where today's ratings vanish from the report. The same mismatch sits in NotificationService's two counts and in MainActivity's seven-day queries. There, the '-N day' offsets have to follow 'localtime' so they step back from the local day. I could compute the date in Java and bind it as a parameter. Adding the 'localtime' modifier is smaller, though, and keeps every query self-contained.

The tests currently force TimeZone.setDefault to UTC so that date('now') lines up. Those overrides should go, and fixtures should insert rows with date('now','localtime'). The streak test still changes the default zone, so it should save and restore the machine's zone. A test should pin down that rows dated on the local day count as today in a non-UTC zone.